The decodeScaledBitmap helper in ImageUtils is hard to read and review. The working bitmap is called bitmap1, which says nothing about what it holds. The 512 limit is called maxScale even though it caps a pixel dimension, not a scale factor. The EXIF orientation checks compare against bare numbers (6, 3, 8), so a reader has to look up what each means. Please make the method self-explanatory through clearer naming and recognizable orientation values. Resizing, rotation and output must stay exactly as they are, because callers depend on the current results.

Right now decodeScaledBitmap first decodes only the bounds of the file at imagePath, then works out a target size. If either side is over 512, it shrinks the image to that cap and keeps the aspect ratio. Otherwise it keeps the original size. It then allocates a new ARGB_8888 bitmap of that size and returns null if the allocation throws OutOfMemoryError. The unscaled bitmap is drawn into it through a scale matrix on a Canvas. Next it reads the EXIF orientation and rotates by 90, 180 or 270. Finally it compresses to JPEG at quality 100 and decodes the bytes back into a bitmap. The logic is fine. The trouble is that the names hide the intent.

The variable bitmap1 holds the scaled result, and every later step uses that same reference: the Canvas target, the rotation source, the compress source and the returned value. So scaledBitmap describes it, and it sits naturally next to the existing unScaledBitmap. The float maxScale is compared against height and width and used as the target edge length. It is a size in pixels, not a ratio, and the name invites confusion with ratioX and ratioY further down. I'll rename it maxSize and leave its value of 512 alone. Both are pure renames inside one method, so no other code is affected.

For orientation, the literals 6, 3 and 8 map to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with the same integer values. The method already uses an ExifInterface to read the tag, so I'll use its constants. I considered adding a switch that also handles the flipped and transposed orientations. That would change behaviour for those images, which this cleanup must not do. Any unhandled value still leaves the matrix as identity, as it does today.

Edge cases to keep in mind: the OutOfMemoryError branch still sets the variable to null before returning. That assignment is pointless, but it does no harm, so I'll just carry the new name through. If the EXIF read throws IOException, rotation is skipped and the scaled bitmap continues to compression unchanged. The catch only covers IOException, as it does now. The integer casts on reqWidth and reqHeight keep the same truncation. I should confirm that the ExifInterface import in the file provides these constants. The framework class and the support or AndroidX variant both do. I should also check whether other helpers in the class use the same magic numbers and would benefit from the same treatment.

A test should lock in behaviour rather than names. A 1024×512 image should come back 512 wide and 256 high. A 300×200 image should keep its dimensions. A square image over the cap should become 512×512. Each of the three rotation tags should turn the output by the right angle, which swaps width and height for 90 and 270. An image with no EXIF orientation should come back unrotated.